Unwrapping a wrapped secret key with the PBE MD5/DES cipher does not give back the key that was wrapped. It returns a key built from the cipher's own password settings instead. Unwrap should return a secret key holding the decrypted key bytes, so that wrap and unwrap round-trip correctly.

In the `Cipher.SECRET_KEY` branch of the unwrap path, the code builds a `PBEKeySpec` from `password`, `salt` and `iterationCount` and passes it to `SecretKeyFactory.getInstance(algorithm).generateSecret`. Those are the cipher's own password-based parameters, so the result has nothing to do with the bytes that were just decrypted. A caller asking for the wrapped key gets a password-derived key back, or a factory error if `algorithm` names something that cannot take a PBE spec. The root cause is that the decrypted `key` bytes never reach the returned key.

I'll build the spec from the unwrapped bytes with `SecretKeySpec(key, algorithm)` and keep the existing factory call, so any provider-specific key class is still produced. That needs the `SecretKeySpec` import. `SecretKeySpec` is itself a `SecretKey`, so I could return it directly. I still need to check that the factory for each supported algorithm accepts a `SecretKeySpec`. If one doesn't, returning the spec directly is the fallback. The public- and private-key branches probably need the same look. A test should wrap a known secret key, unwrap it, and assert that the encoded bytes and the algorithm match the original.